The search screen calls the shared UI helpers under their old generic names: the system bar color setter, the keyboard hider and the recycler layout setup. Other screens now call the same helpers under screen-facing names, so the codebase reads inconsistently. I want the search screen to use those names too. Its behavior must not change: the same header colors, the keyboard still hidden before the screen closes on a selection, and the same list layout.

SearchActivity calls three app.util helpers directly. setupHeader calls setSystemBarColors with colorPrimary for the status bar, false, white for the navigation bar, and a last flag. onPenaltySelect calls hideKeyboard before it logs analytics and closes. setupData calls rvResult.setupLayoutManager() before it attaches searchResultAdapter. The shared util file now has thin wrappers: setStatusBarColor passes its four arguments straight to setSystemBarColors, removeSoftKeyboard calls hideKeyboard, and setLinearVerticalLayout calls setupLayoutManager. So I can rename the call sites and the imports without changing behavior. The arguments to setSystemBarColors already match the wrapper's parameters, so those stay as they are. I keep the underlying helpers. ChildcareNoteActivity still imports and calls hideKeyboard, using the new free-function overload, and the wrappers delegate to these helpers anyway.

One thing to watch is name resolution. setStatusBarColor as an extension with four Int/Boolean parameters should not collide with Window.setStatusBarColor(int), because that is a Window method and not an Activity method. It is still worth checking that the call resolves to the app.util import. A plural setStatusBarColors variant also exists, so I need to import the singular one explicitly. The other imports in this file, such as finishWithTransition, stay unchanged. A test should check that the status and navigation bar colors match the earlier values, that the keyboard is hidden when a result is selected, and that the RecyclerView gets the same layout manager as before.